The GAM repository wrapper procedures, such as the one that updates a user by key to complete user data, and the logout and login RPC wrappers, copy values through redundant temporary fields when they pass an out-parameter to a called procedure. Every call routes the value through an extra private field (GXt_char2, GXt_objcol_SdtGAMError4 and similar) that is also initialized in the constructor setup. This adds noise and allocations without purpose. The wanted result is the same behaviour with the pass-through done directly and the dead temporaries gone.

Right now, when the procedure calls wwp_gamerrorcollection_tojsonstring, it copies AV14ErrorsJson into GXt_char2, puts that into GXv_char3[0], makes the call, copies GXv_char3[0] back into GXt_char2, and then copies GXt_char2 into AV14ErrorsJson. The one-element array GXv_char3 is what actually carries the by-reference value. The GXt_char2 hop does nothing, because strings are immutable and the field is never read anywhere else. So I can assign AV14ErrorsJson straight into GXv_char3[0] and read it straight back. I also drop the GXt_char2 field and its "" initialization in the setup method.

I am keeping the array holders themselves (GXv_char3, GXv_objcol_SdtGAMError1), because the callee's signature needs them to return values. The same simplification applies to the sibling wrappers: logout, logout_rpc, login_rpc and updateuserbykeytocompleteuserdata_rpc. In the _rpc files a collection temporary, GXt_objcol_SdtGAMError4, is also constructed eagerly and then only used as a pass-through, so removing it saves an allocation. The value written into the holder before the call is the same as before, so a callee that reads its input still sees it. Other unshown files probably need the same treatment and still need a look. A test should confirm that the results JSON still holds the errors JSON followed by the isOK flag, and that the RPC side still parses the two-element result into the error collection and the boolean.